The service locator has many interchangeable ways to get a space's component: of, get, getComponent, spaceComponent, fromSpaceContext, resolve, forSpace. Callers pick one at random, which makes the code hard to read, search and change safely. Every caller should use one consistent accessor.

In PeoplesFragment, the non-hidden people stream, the hidden people stream (status 2) and the CV progress observable each reach the space's services through ServiceLocator.of(spaceContext). Elsewhere the same lookup appears as get, getComponent, spaceComponent, fromSpaceContext, resolve and forSpace. These all appear to take a SpaceContext and hand back the component holding getPeoples, getCvProgress and the other per-space services. I want a single name, getSpaceComponent, and every call site moved to it. That is better than keeping the aliases as thin wrappers, because wrappers leave the choice open and the drift comes back.

This fragment only needs its three call sites renamed. The queries, the combineLatest and distinctUntilChanged logic and the empty-view message all stay the same. The old aliases are probably defined on ServiceLocator, so I need to check they have no callers left before removing them. Since this is a rename, the compiler is the main check. A test only needs to confirm that the people and hidden-people screens still load and show the same empty-state text.